Only MainActivityTest keeps its tests off the network. The other suites that open MainActivity (settings, list screens, album screens) build it directly, so the update check's background fetch of the store page is not blocked there. None of the suites closes the screens a test opens, so timers such as the screens' 100 ms poll can keep running into the next test and make results depend on test order. Every test class should be offline by default, and every screen a test opens should be closed when the test ends.

Right now MainActivityTest sets things up itself. In @Before it saves the default ProxySelector, clears the gate, and installs a nested Offline selector. That selector can wait on a CountDownLatch and then throws an IllegalArgumentException, so no URI is ever fetched. The @After method puts the saved selector back. The activity is built with Robolectric.buildActivity(...).setup(), followed by Phone.idle(). SettingsTest, ListScreensTest and AlbumScreensTest build their screens the same way, but they never install any selector. The update check starts its own thread from MainActivity, so those suites probably try to reach the store for real. Their controllers are also never closed, so a screen's poll or handler can outlive its test.

The cleanest fix is to have Phone own both concerns, since Phone.start() is already the shared entry point for every suite. I move Offline into Phone as a public static nested class with a public volatile gate. Phone.start() resets the gate to null and installs the selector, so any test that calls start() is offline without doing anything else.

I also add Phone.open(type, intent). It builds and sets up the activity, records the controller in a static list, idles, and returns the controller. Phone.stop() closes every recorded controller and clears the list. One alternative is to keep each suite tracking its own controllers, but the helpers in other suites (follow, next, the relaunched Settings) open screens in many places and would each need bookkeeping. Routing them all through one call keeps that in one spot.

Restoring the previous ProxySelector in @After is no longer needed. Robolectric probably gives each test a fresh environment, and start() reinstalls Offline every time anyway. I'm dropping the restore rather than keeping a field for it. I'll check that nothing outside these suites depends on the JVM default selector.

In MainActivityTest, the update-dialog test now refers to Phone.Offline.gate. The timing still holds: start() clears the gate, then the test sets a latch before relaunch(), so the fetch thread blocks in select() until the test has swapped in its own versionHandler. The ACTION_VIEW test opens its second activity through Phone.open, so that viewer is closed as well. relaunch() probably needs a look too, to make sure any activity it builds goes through open() and is recorded. The imports for IOException, Proxy, URI, List and Robolectric become unused here. The other three suites each gain an @After that calls Phone.stop() and switch their build sites to Phone.open.

Two edge cases matter. Closing a controller that a test already destroyed or finished must not throw, so I'll check that relaunch doesn't leave a closed controller in the list. The list is static, so stop() must clear it, or controllers from an earlier test would be closed again later. For verification, the existing update-dialog test should still pass with the moved gate. Running the suites in different orders should show no leftover poll affecting a later test. No suite should log or attempt a real store connection.